In CountdownTextView, formatTime takes its argument as a single-letter parameter named l, which reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the minute/second arithmetic is easy to follow. Behaviour must not change.

formatTime takes a count of seconds and returns "MM:SS". It takes the minutes within the hour via l % 3600 / 60, reassigns l to l % 60, and pads each part to two digits, so hours are dropped, as the javadoc says. The parameter l reads badly: next to literal 10 and 0 it looks like a 1. It is also reused, so it holds total seconds first and then seconds within the minute. Renaming it to seconds fixes readability. I keep the reassignment rather than adding a new local, since this is a rename only and after the modulo the value really is seconds. The same sort of rename applies to other short parameter names in the adapter, PK layout and Glide callback.

Nothing outside the method needs to change, since a parameter name is private to its method. A test should pin down the javadoc examples, 125 and 3725 both giving "02:05", plus 0 giving "00:00".